With the EclipseLink JPQL integration, a statement is never recognised as returning a unique result. It always reports not-unique, even when its WHERE clause pins every primary key field of its single entity. The decision should match the Hibernate flavour so that both back ends behave the same.

In Statement's uniqueness check, when a where node exists I build a NodeNavigator and run an IsUniqueResultProvider over it. Then I fall through to return false anyway. The visitor also records nothing, so the result is always "not unique." The fix has two parts. The visitor collects "alias.field" paths from equality comparisons and decides the result itself. Statement returns the visitor's verdict instead of false. To decide, the visitor needs the range variables from the FROM clause, or for an update or delete the identifier in its own clause. Statement holds the parser, so I expose the parse tree through a protected getter for the classes in this package. I don't want to make it public API.

Edge cases to cover: more than one range variable, no primary key fields, an entity type that cannot be resolved or opened, and longer paths like e.a.b, which must not count. A test should pin a select with `e.id = :id` as unique. It should also check that a missing key or a second range variable gives false.